The entry pager adapter in the drawer declares its fields and method signatures with short, unclear type names (u0_2, e2_2, u_2) where the Scala and AndroidX types should be. The interfaces it implements, TinyFragmentAdapter and FragmentSection, and sibling adapters such as PagerAdapterImpl are now written against Scala's IndexedSeq, Symbol and Option. This adapter has to match them, or it no longer compiles against them. It should declare the real collection, symbol and fragment-adapter types so its overrides line up and a reader can see what each field holds. Page titles, entry swapping and lazy fragment creation should behave exactly as they do now.

Today EntryPagerAdapter keeps its current and previous entry lists as u0_2<SectionItem>, its section name as e2_2, and its fragment adapter as u_2. The fragment adapter is built lazily. ensureFragments takes the object lock and calls FragmentSectionAdapter.createFragmentAdapter only while fragmentsReady is unset. internal() skips the lock once the flag is set. Entry access goes through TinyFragmentAdapterOps, and the mangled mBefore and mEntries accessors just read and write the two fields. getPageTitle does three things: it takes the item id at the given position, asks the controller for its list elements, and runs collectFirst with an EntryIdFinder. It then calls a method named t with g1_2.MODULE$.m() as its argument. That name is unclear, but the argument is the evidence value that Option's orNull expects.

The need comes from the interfaces moving underneath this class. TinyFragmentAdapter now declares entries, swapEntries and the four mangled accessors in terms of IndexedSeq<A>. TinyFragmentAdapterOps.getEntries now returns IndexedSeq. PagerAdapterImpl already uses Symbol for sectionName. An override with a parameter type the interface no longer declares is not an override at all, so this class has to follow. The unclear names also hide what the fields are, so plain types are worth having here regardless.

I could leave the fields as they are and cast at each boundary. That would only pile on unchecked casts, and the parameter types of the mangled setters cannot be cast into matching the interface anyway. The direct route is to retype every field, return type and parameter to IndexedSeq, Symbol and FragmentPagerAdapter. In getPageTitle I call orNull on the Option that collectFirst returns, passing the same g1_2 evidence as before. I am leaving g1_2 as it is; its name is unclear too, but it is outside this change.

Several things beyond this file still need a look. First, the controller's getEntries has to return IndexedSeq<DrawerListElement>, or the local in getPageTitle will not type-check. Second, FragmentSectionAdapter.createFragmentAdapter must hand back a FragmentPagerAdapter. Third, the FragmentSection interface probably declares internal() and sectionName() in terms of FragmentPagerAdapter and Symbol now; I need to confirm that. The TinyFragmentAdapterOps.$init$ seeding of empty sequences also has to produce values that cast cleanly to IndexedSeq, and it appears to.

For edge cases, getPageTitle can still find no element whose id matches. In that case orNull yields null and the method returns a null title, the same outcome I expect from the current call. The concurrency scheme around fragmentsReady does not change. The flag is read without the lock, and fragments is assigned before the flag is set, so only the declared types move. The cast of the entries().apply(pos) result to SectionItem also stays as it is.

A test should pin down the following. getPageTitle returns the controller's title for an id that is present and null for one that is absent. swapEntries followed by entries() round-trips the new sequence, and mBefore keeps what indexInBefore reads. internal() returns the same FragmentPagerAdapter instance on repeated calls, including the first call racing a second. sectionName() returns the Symbol given at construction. A fresh adapter starts with empty entry lists. Above all, the whole module has to compile against the retyped interfaces.